The connectivity check in the DataConection class crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, and on devices that lack Wi-Fi. On those devices the check asks for network info that does not exist and throws. That breaks whatever relies on it, for example listing all trails while online. A device that has only one of the two network types should be handled normally. If the network it does have is connected or connecting, it should count as online. A missing network type should simply count as an unknown state.

Right now the check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) over and over, once for each comparison, and reads getState() on the result straight away. Both the first condition (CONNECTED or CONNECTING on either type) and the else-if branch do this. When the device has no network of a given type, getNetworkInfo returns null. The next getState() then throws a NullPointerException, so a Wi-Fi-only phone can never get a connectivity answer at all.

My plan is to fetch each NetworkInfo once and turn it into a state value up front. For a null info I use NetworkInfo.State.UNKNOWN. The comparisons then stay exactly as they are, just written against mobileState and wifiState. I could guard every call with a null check inside the conditions, but that repeats the lookup and clutters the expression. UNKNOWN also reads correctly in each comparison. It is neither CONNECTED nor CONNECTING, so a missing radio never counts as online. It is also not DISCONNECTED, so in the else-if branch a missing mobile radio next to a disconnected Wi-Fi lands in that branch. That is the same branch an unusual mobile state would reach today. I won't touch that branch's behaviour or the final else. I also keep the numeric types 0 and 1 as the code already uses them.

For tests, I want a case with TYPE_MOBILE set to null and Wi-Fi CONNECTED in the shadow ConnectivityManager. Opening the trail search and asking for all trails should then list the full set instead of crashing. The existing networkOff path should still show only the installed trails.